In the comic database layer, BookDetail has a field called pageCount, but it holds nothing to do with page counts. It holds the row id of the book in the books table, and the DAO uses it to look up and record downloads, save reading progress, and read back the last chapter and page. Anyone reading the reading-progress code expects a count of pages and is misled. The field should have a name that says what it really is, with the behaviour left exactly as it is. The DAO's class comment should describe the field correctly too.

Today BookDao treats BookDetail.pageCount as the id of the book's row in the books table. The same pattern repeats in addDown, in the method that collects download url hashes, and in saveProgress, getLastSurl and getLastPidx. If pageCount is 0, the method resolves the id with queryBookId(book.cover), where cover holds the bkey, and writes the result back into pageCount. It then uses that value as bid in the downs queries and as id in the books queries. The class comment admits this reuse. The name is wrong, and that is a trap: a reader, or a caller who fills in a real page count, would quietly send queries to the wrong book row.

The fix is to rename the field on BookDetail to bookRowId and update every read and write in BookDao to match. I am renaming rather than adding a new field next to pageCount. Keeping both would leave two ints on the model that look alike, and the old name would still invite misuse. The class comment also overloads cover (bkey) and bookId (url), and those are misleading too. Renaming them touches far more callers, so this change is only about the row id. I am updating the comment so its first mapping reads bookRowId.

Behaviour must not change. The lazy-resolve check stays on == 0, and the comment in addDown still holds. If no books row matches the bkey, queryBookId returns 0 again, so the next call retries instead of caching a failure. The queries keep their current shape. downs is still checked with bid=? AND url=? before the insert. saveProgress still takes the conditional UPDATE path when pidx < 0 and the plain one otherwise. getLastSurl and getLastPidx still build the id into the SQL string. Where getLastPidx checks surl against last_surl it still gets 0 when nothing matches.

Because this is a public field rename, every other reference to pageCount on BookDetail will fail to compile until it is updated. That is what I want, since the compiler finds each use for me. There are probably other places that set or read it. Parsers that build BookDetail, the reader screen and the list adapters all need a look. Some of them may really have meant a page count, and those deserve a closer check before they are switched to bookRowId. A plain text search is also worth doing for reflection or serialization by field name. ModelBase might map fields by name, so anything persisted or parsed under "pageCount" needs a look as well.

At the same time I am tidying HttpImageDownloader.createConnection. I am giving its parameters meaningful names, url and extra, calling the cast ImageRequest request, and dropping the temporary for connectTimeout. Its header logic stays as it is: User-Agent with the provider fallback, Cookie when site.cookie contains "cookie", and Referer when needsReferer().

A test should pin down that the rename preserves round-trips. One case: a BookDetail with bookRowId 0 and a cover matching an existing books row gets its row id filled in after saveProgress. getLastSurl then returns that surl, and getLastPidx returns the saved page for that surl and 0 for another. A second case: calling addDown twice with the same url leaves a single downs row. A third: a cover with no books row leaves bookRowId at 0, so a later call tries the lookup again.